The parameter names on the Google ID option and get-credential-request factory helpers in CredentialRequests are misleading. "description", "allowedAccounts" and "context" do not describe what the bundles are. Callers should see names that match the bundles' real roles, so they are less likely to pass the wrong bundle in the wrong slot.

newGoogleIdOption takes two Bundles called description and allowedAccounts. It passes them, in that order, to the CredentialOption.Builder constructor along with the Google ID token type string. A comment explains that the first bundle is the request data and the second is the candidate query data. newGetCredentialRequestBuilder takes a Bundle called context and hands it straight to GetCredentialRequest.Builder. The names suggest meanings the bundles don't have. "context" in particular reads like an Android Context. I'll rename the parameters to credentialRetrievalData, candidateQueryData and data. The comment then only needs to say what the type string selects.

This is a rename only. Argument order and the type string stay the same, so behaviour doesn't change and callers pass arguments by position as before. Only this file changes. Call sites do not depend on the parameter names or on the comment, so they need no checking. No new test is needed. Existing tests that build these requests should pass unchanged.